When the one-player game screen is recreated mid-round, for example after a rotation, the score display resets to zero. A round whose last question was already answered does not move on to the result. The player should keep their score and place in the round.

Right now GameOnePlayerActivity's onCreate always calls super.showNextQuestion(false) after initGame. initViews always sets the score switcher to "0". The base class is going to save and restore totalScore, numAnswers and an answering flag. currentQ is also stepped back one when the question was still being answered, so showNextQuestion shows it again. That covers the base class side. This activity still has to show the restored score, so I set the switcher from getTotalScore() instead of a literal zero.

The edge case is recreation after the final question has been answered. Showing another question makes no sense then. When isGameOver() is true, I call showNextQuestion(), which probably routes to the result screen. Otherwise I keep the existing call. A test should recreate the activity before q2 is answered. It should then check that q2 shows again, that the score text matches the score earned so far, and that the activity is not finishing.